When an item's title is long, opening the Sina share editor with that item should not go wrong. The prefilled share text should be cut to the 140-character limit, with the cursor left at the end of the text so the user can keep editing. Today a long title does not get this treatment.

The share editor fills its text box, edittext_sina_share, from the "title" and "share_url" extras of the intent. A title longer than the weibo limit probably makes the prefill longer than 140 characters. Then either the field's length limit clips it and the cursor lands somewhere odd, or setting the selection to the full composed length runs past the end of the text. The activity code needs a look to see which of these happens. The fix I want is to cut the composed text to 140 before setting it, and then place the selection at the length of what actually went into the field. I would not just trust a maxLength filter, because the cursor must follow the kept text, not the length of the untrimmed source.

The test builds the activity with share_type 0, a 150-character title and a share_url, and checks that getSelectionEnd() is 140. That covers both the trimming and the cursor position in one assertion. I add it to the existing empty-content test, so the case where publishing empty content shows a toast and keeps the editor open stays covered by the earlier assertions.